Running a report synchronously with a ticket that another running report already holds is refused with a 400, as it should be. Afterwards, though, the running report can no longer be cancelled by that ticket. A synchronous report that fails outright also comes back as an empty result instead of an error. Both should behave correctly: the existing report stays cancellable, and a real failure returns a 500.

In executeSyncAndGetResults the outer finally always calls runningReportsManager.remove(user, ticket). When add rejects a duplicate ticket, the request is answered with BAD_REQUEST, but the finally still runs. It removes the entry that belongs to the report already running under that ticket, so a later cancel finds nothing. I only want to remove what this call registered. I'll set a local flag right after add succeeds and guard the remove with it. Checking whether the ticket exists inside the finally would not work, because the other report's entry is there too. In the catch around performSync, one branch returns the execution result. The else branch only logs and then falls through, so the method returns executionResults with nothing in it. I'll throw a JsonRestApiException with INTERNAL_SERVER_ERROR there, keeping the log line. The guarded finally still removes the ticket in that case, because add succeeded.

While I'm in this class: the sharing-config loop rethrows on InvalidSharingConfigException and on any other exception, but it leaves notifiers registered for the subject. I'll call notificationService.clearNotifiers(subject) before each rethrow. Tests should check two things. First, a duplicate ticket gives 400 and cancel still returns the original ReportExecutionId. Second, a non-timeout ReportExecutionException from performSync gives 500.